The cursor for GiftBean builds its property-id table by reading a member called `c` from each GiftBean_ property. That member name is unclear and does not line up with how the property objects expose their id, so the cursor class does not build cleanly and every column mapping depends on it. Have the cursor read each property's real id from the GiftBean_ metadata, so that puts and reads go to the columns the stored model defines. The other entity cursors and image-loading calls in the project have the same kind of naming problem and are being fixed at the same time.

GiftBeanCursor holds one static int per persisted field, from `__ID_id` through `__ID_colors`, 23 in total. Each one is filled from the matching GiftBean_ property. The comment above them states the rule: these ids must match the ids in the stored model, because the cursor passes them to the native collect calls when writing an entity. Today each constant reads `.c` from the property object. I can't tie that name to anything meaningful on the property type, so I treat it as a broken reference and not something to keep.

The property objects in GiftBean_ probably expose their model id through a public `id` field. That matches how the sibling cursors are being fixed at the same time: SessionMessageCursor and LanguageBeanCursor move from an equally unclear `.I` to `.id`. The cleanest fix is to read `.id` from every property, keeping the same constant names, declaration order, trailing comments and `private final static` modifiers. Nothing else in the class has to change for this.

I considered two other routes. One is to hard-code the numeric ids into the constants. That would compile, but the comment exists because these values must track the model, and literals would drift silently the next time the model changes. The other is to add some accessor on the property class that answers to `c`. That only spreads the unclear name into shared code. Reading the field straight from the GiftBean_ metadata keeps GiftBean_ as the single source of truth.

One case looks odd: for the primary key the expression becomes `GiftBean_.id.id`, which is the `id` field of the property named `id`. It reads strangely but is correct, and it is the constant the cursor uses for the key column. I also need to check that every one of the 23 properties really exists in GiftBean_ with those exact names, including `isMyGift`, `floatGiftUrl` and the three `aimPic*` variants. A mismatch there would be a compile error and is easy to catch, but a property pointing at the wrong id would not be.

Alongside this, the same kind of naming problem shows up elsewhere and is being handled at the same time. Besides the two cursors, several Glide calls pass `DiskCacheStrategy.c` or `DiskCacheStrategy.d`. Those become `DATA` and `NONE` in PartySeatItemView, PrivilegeGiftAnim, GlideImageUtils and ChatMessageAdapter. Those files don't affect GiftBeanCursor, but the project only compiles once all of them are fixed. Any other entity cursors probably need a look for the same pattern.

For testing, a round trip through the box is what matters. Put a GiftBean with a distinct, non-default value in every field, including the booleans and the `colors` field, then read it back and compare field by field. A swapped or wrong id would show up as a value landing in the wrong column. A cheaper unit check could assert that each `__ID_` constant equals the corresponding GiftBean_ property's `id`. That pins the mapping without needing a store.